Mode 1 of DownloadProgressTask only works when its source is an app.task.ResultTask, so callers whose work is written as a standard java.util.concurrent.Callable cannot use it without an extra wrapper. Mode 1 should accept any Callable as its source. Result posting and exception handling should behave as they do now.

In mode 1, run() casts source to ResultTask and calls call(). Any exception is swallowed, which leaves result null. It then posts a ResultDelivery with code 4, the ResultHandler callback, that result and false to the Handler held in host. The only thing mode 1 needs from source is a call() that returns a value and may throw Exception. That is exactly the contract of Callable. Casting to Callable instead of ResultTask lets mode 1 take plain Callables. If ResultTask implements Callable, or can be made to, existing callers probably keep working. I still need to check that, along with every place that assigns source for mode 1.

I'll swap the import, the cast, and the two doc comments that name ResultTask. The catch stays as it is, so a failing call still delivers null. Whether other files drop or adapt ResultTask needs a look. A test should run mode 1 with a plain Callable and confirm the Handler receives its result. A second test should use a throwing Callable and confirm the delivery still happens with a null result.